The activities keep their network results in fields with misleading names. HomeActivity's index-page response sits in a field called requestService. Other screens use names like serviceInfo, detailInfo, sessionService, imageService and chatService, and these say nothing about which request they hold. In the interaction screen, the recommendation result is even called imageService, and the list parsed from it is called chatList. Anyone reading a handler has to trace back to see what data it works with. Please give these result fields names that say which response they hold, with no change in behaviour.

HomeActivity holds a RequestResult in requestService. IndexPageThread fills it before it signals refreshHandler with message 0. HomeDataHandler then reads getRetCode, getRetObjs and getRetMsg from it. On code 0 it caches the raw string under "homeInfo" in the "getIndexPageData" preferences, parses it and fills the page sections. On code 1 it shows the message in a long, centered toast. The field is not a service. It is the result of the index-page request, and the name suggests the wrong thing. The same problem appears across the other screens: serviceInfo, detailInfo, sessionService, imageService and chatService all hold results.

I will rename each field after the request whose result it holds. On HomeActivity, requestService becomes indexPageResult. I will also update every reader and writer: IndexPageThread, HomeDataHandler and its class comment, and the matching fields and handlers on the other activities. The interaction screen also gets recommendList in place of chatList, because that list comes from the recommendation request. I could add accessors or keep the old names and only add comments, but a plain field rename is the smallest step. It also makes the handlers read correctly without changing structure.

Nothing about ordering, caching keys or toast durations should change. Java will flag any access I miss at compile time, but I still need to look at files beyond these, such as other handlers, threads and tasks, for leftover uses. A test should check that the home handler still caches "homeInfo" on code 0 and shows the toast on code 1, read through the renamed field.